The contact-loading code in the contact address fragment carries leftover, misleading local names. The request is called jsonObjReq1, though there is no second request. The list is contact2, and each parsed address record is named slidingClass, as if it belonged to a sliding banner. Anyone reading the fragment has to work out that these are plain contact addresses. The same kind of naming runs through the sibling contact screens and their adapters. I want the fragment's names to say what the values are and to match how the other contact screens read. Behaviour stays exactly as it is today.

The fragment builds a GET request against a URL in which only spaces are replaced with %20. It parses the "viewContactAddressResult" string as a second JSON array and fills an ArrayList of classComan from the Title, Address, PhoneNo and Time keys. It then hands that list to initRecyclerViewSub. The request gets a 50000 ms timeout with Volley's default retry count and backoff multiplier before it goes on the queue. None of that is wrong. The trouble is only that jsonObjReq1, contact2 and slidingClass suggest siblings or a banner that do not exist. That is probably a copy from another screen.

I'm renaming inside this method only. The request becomes jsonObjReq, the list becomes contacts, and the per-record object becomes contactAddress. In the contact list activity and the training view I'm using the same contacts and jsonObjReq names, so the screens read alike.

I considered also changing classComan, or the initRecyclerViewSub parameter named contact, here. But classComan is shared with other screens and adapters, so renaming it would reach well beyond this method. The parameter already reads acceptably. I'm leaving both as they are.

The existing comments still hold after the rename and need no change. A record missing any of the four keys throws JSONException, and because the catch is outside the loop the whole list is dropped. An empty array still installs an empty adapter. Every reference to the old names has to move together: setRetryPolicy and queue.add for the request, and the four setters, add and initRecyclerViewSub call for the others. Otherwise the fragment won't compile.

Since nothing observable changes, no new test is needed. A build is the real check. If there is a parsing test, it should still confirm three things: a full array produces one row per record in order, a record missing a key yields no adapter update, and an empty array yields an empty list.